The main screen and its view model use names that say something other than what the code does. When the user asks to delete their data in settings, the code calls something named like it reloads lists. Deleting a list is wired through a method called "delete selected entries", undoing a swipe-delete goes through "update entry", and the debug admin buttons call methods named after entry clean-up. The dialog and drawer parameters have the same problem. This makes the code hard to read and easy to break. Every method, property and parameter should be named for what it does, with no change in behaviour.

Right now MainActivity hands each user action to EntryListViewModel, and the view model hands it to the repository. The calls are correct, but many names along the way are wrong. The settings result handler calls viewModel.loadUserLists(), which really calls repository.deleteOwnUser(). renameList calls viewModel.addEntry, deleteList calls viewModel.deleteSelectedEntries (which calls repository.deleteList), and deleteAllEntries calls syncSelectedList. The swipe callback's resetEntries and clearAllEntries really snapshot positions and notify position changes. The getters are scrambled too. entryCount returns otherMemberCount, listId returns currentUserCode, listName returns ownListId2, and listDescription returns foreignListId. So a call like showMembersDialog(entryCount, listId, listName) reads like nonsense.

I am not changing any logic. I am renaming each name to match what the repository call under it does. The view model gets deleteOwnUser, createList, restoreEntry, deleteList, deleteSelectedEntries, markStaleUsers, cleanupPendingUsers and leaveForeignList. Its getters become foreignListId, otherMemberCount, ownListId and currentUserCode. MainActivity's wrappers take the same names, so each link from the activity to the repository uses a single word for one action. In NavDrawerController, setCurrentUserId becomes setSelectedListId, because it takes the selected list's firebaseId, not a user id. The updateMembersText parameter becomes foreignListId. In ListDialogs, the create/rename dialog's parameters become otherMemberCount and foreignListId, and the local entryTypeInfo becomes shareChoice. I also fix the comment about the subtext, since it shows a joined list's code, not an owner's name.

The main risk is a swap. Several old names were reused with a different meaning. The old view-model method deleteSelectedEntries deleted the whole list, and the new deleteSelectedEntries must be the former copyCheckedEntries body. Because the names cross over like this, I check each call site against the repository call it ends up at, not against the name. In moveOrCopyEntriesToList, the non-copy branches must still remove checked, unchecked or all entries in that order. The ownListId getter means the repository's ownListId2 accessor probably gets renamed as well, and that needs a look.

Some callers of the MainActivity methods live elsewhere. resetEntries and clearAllEntries are called by the adapters and the swipe callback. leaveList and handleOwnerLeavingList are probably called from the dialogs. The admin buttons are wired in NavDrawerController. Kotlin call sites will fail to compile if I miss one. Any android:onClick in layout XML, though, is found by reflection at runtime. I keep onCreateNewListButtonClicked's name because the "no lists" button calls it that way. I also need to check the layouts for any other onClick pointing at a method I rename.

I could leave the view model alone and only fix MainActivity's names. That would keep the gap between the two layers, and the getter mix-up would stay in the argument lists. Renaming both layers together is what makes the activity readable.

Since behaviour must not change, the tests should pin it down. Returning from settings with EXTRA_DELETE_DATA still deletes the own user, signs out and opens LoginActivity. Undo after a swipe still re-adds the entry at the end. A move that is not a copy still deletes the right subset. The members dialog still gets the other-member count, the user code and the own list id, in that order. The create dialog's subtext still prefers the joined list's code over the member count.